The alarm-output methods on OutputAlarmBusiness and its DeviceChecker interface are named checkDevice and checkDeviceWithState. Those names hide that the first loads a device's alarm outputs and the second applies one output's state. The methods should be named for what they do, so callers like AlarmOutputControl read correctly.

AlarmOutputControl calls checkDevice on the LocalDevice before it fills the OSD list. A port of zero or less shows as having no alarm outputs. Its background task calls checkDeviceWithState with an alarmConfig entry to push one output's state. The names say nothing about loading or setting alarm outputs. The interface Javadoc still says "checks the device against a given state entry", which misleads anyone reading the call sites. The same kind of vague naming seems to run through other business classes too, such as StreamConfigBusiness and CloudMessageParser, so this is probably part of a wider naming cleanup.

I'm renaming rather than wrapping, so only one name exists for each method. The DeviceChecker declarations, the @Override implementations in OutputAlarmBusiness and both call sites here have to change together, or the build fails. Behaviour must not change, including code 5600 left in LastErrorHolder when there is no network. A test should confirm the OSD still shows outputs after a load and that toggling an output still reports success or failure.